The community tab's inner pager, which holds the question and video pages, registers those pages with the activity's fragment manager rather than the tab's own. This leaks nested pages into the activity, and it can break or mix up state when the tab is recreated. The pages should be owned by the tab, and the jobs test should still find the question list.

CommunityQuestionFragment builds a MainPageAdapter from getActivity().getSupportFragmentManager(). Nested pager pages should belong to the parent fragment, so I'm moving it to getChildFragmentManager(). That ties the lifecycles of questionFragment and videoFragment to the tab. It also stops their fragments from colliding with the activity's own ViewPager fragments. I'm not moving the fragment list or the adapter anywhere else, because the only problem is which manager owns them.

The test in CommunityJobsTest currently gets the QuestionFragment through fragment(main, QuestionFragment.class, -1). That helper probably searches the activity's fragment manager, so once the pages are children of the tab it will no longer find them. The test should instead look in tab.getChildFragmentManager().getFragments(), filter for a QuestionFragment instance, and take its binding's rvList. findFirst().get() will fail clearly if the pager hasn't attached the page yet. The rest of the test should still pin down the behaviour: the list loads more than one item, and choosing rb_question_new shows "Question unanswered".